Iterating over a multi-valued paired collection hands back the wrong thing. The plain iterator and the sorted iterator should each yield individual values of type T2. Today each step instead returns a key's entire value list, unchecked-cast to T2. Callers then get a list where they expect an element, and they hit a ClassCastException or wrong results later on. The wanted outcome is that both iterators walk every stored value one at a time. The sorted iterator should follow key order, and both should report the end correctly, including when some keys hold no values.

Right now both CollectionIterator and SortedIterator iterate only the keys. hasNext delegates straight to objIterator.hasNext(). next takes the next key and returns objMultiValueMap.get(key) cast to T2. The map keeps a collection per key, so that cast is a lie: the caller gets a whole list per step, and the number of steps equals the number of keys rather than the number of values. The unchecked cast hides this at compile time. That is the root cause, and the existing comments even admit it.

I want a two-level walk. Each iterator keeps a second cursor, objValueIterator, over the current key's values, obtained from objMultiValueMap.iterator(key). hasNext advances through keys until it finds a value cursor that still has elements, or until the keys run out. It returns true only if a non-null value cursor has a next element. Looping rather than advancing once matters, because a key whose value collection is empty would otherwise end iteration early or produce an empty step. next uses the same advance loop and then returns objValueIterator.next(), so it works even when the caller never calls hasNext first. Past the end, objIterator.next() throws NoSuchElementException, which is the correct contract. I am relying on the map's iterator(key) returning an Iterator of T2 that is empty rather than null for an empty key. I should confirm that, since a null there would throw inside the loop. SortedIterator keeps its TreeSet-based key ordering, so values come out grouped by key in key order, and within each key in the map's stored order. If these iterators implement remove, it probably needs a look, because it now has to act on a value rather than a key.

Tests should cover several cases: a map with several keys holding multiple values each, checking that the total count equals the number of values; elements that are T2 and not lists; sorted ordering across keys; repeated hasNext calls without next; next without hasNext; and an empty collection.